The feedback log has two flaws. The media-server string can start with a stray comma whenever earlier entries are skipped, because they are null or marked as media server "1". Building the device-info list also crashes when a master or slave device has no status yet. The log should be cleanly comma-separated and should still be produced when device status is missing.

In the media-server loop, the separator is decided by the index: `if (i > 0)` adds a comma before every entry after the first position. Entries are skipped when the item is null or `getMediaServer()` equals "1". If the first items are skipped, the first entry actually written still gets a leading comma. The existing comment even says the separator depends on the index, which is exactly the bug. Checking `sb.length() > 0` ties the comma to whether something was already written. This assumes `sb` starts empty for this list, which I still need to confirm where it is created. A test should cover a null item and a "1" item before a valid one, and expect no leading or doubled commas.

In the device-params loop, `masterDev.devStatus.DeviceName` and `slave.devStatus.DeviceName` are read without any check. When a master has no status, I skip the whole master, since its name is also used for each of its slaves. When a slave has no status, I keep its row and use an empty name, so the IPs and SSDP state are still logged. Tests should pass a null `devStatus` for a master and for a slave and expect no exception.